The ticket detail screen's activity carries compiler and lint noise that makes real warnings hard to spot. It has redundant casts on values that already have the needed type, the View from findViewById and the MenuItem from menu.findItem. It also has local response variables in the success handler that are cast and never read, plus a stray extra pair of parentheses in one condition. The same cleanup is being done across sibling activities. Behaviour must stay exactly the same: the same menu visibility, the same broadcasts after close, note and contact requests, and the same finish on close.

In initUIComponents the root view is fetched with an explicit cast to View, even though findViewById already returns a View. In onCreateOptionsMenu, menu.findItem already returns a MenuItem, yet the result is cast to MenuItem before it is stored in mOptions. Neither cast does anything at runtime. The other casts in initUIComponents, to Toolbar, ViewPager and TabLayout, narrow the type and are still needed, so I keep them. In the success handler, the close branch casts response to RequestResponse, the add-note branch casts it to AddNoteResponse, and the contacts branch casts it to AddContactResponse. Each result goes into an mResponse local that the branch never reads. The branches key only on getRequestCode and then broadcast or finish.

I delete the unused locals outright instead of renaming or suppressing them. That is what the neighbouring activities are getting too, such as AddNoteActivity dropping its unused AddNoteResponse. One subtle point is that a checked cast could throw ClassCastException if the response had some other type. Removing the cast removes that possible throw, but the code never relied on it, so the outcome on a matching request code only gets more lenient. The contacts branch's count logic and its comment stay as they are. I only drop the dead local there. Once the locals are gone, the imports for RequestResponse, AddNoteResponse and AddContactResponse may be unused. I still need to check whether anything else in this class uses them before pruning.

There is no new behaviour to test. A check should confirm that a close response still broadcasts REFRESH_OPEN_TICKET with REFRESH_OPEN_LIST set to true and then finishes. It should also confirm that an add-note response still broadcasts REFRESH_NOTE, and that the overflow item's visibility still follows whether ticketType is "Open".